The splash module sends the push-token update to /settings/updateOneSignalId using its own NotificationTokenRequest body. That duplicates the shared scooter request model for Firebase push tokens. The splash token update should use the shared model instead. This keeps one definition of the payload across modules.

Today SplashRiderApiService.updateNotificationToken posts a NotificationTokenRequest from the base package to "/settings/updateOneSignalId" and returns Unit, so only success or an exception reaches the caller. SplashRepository wraps that call in a flow that emits Unit once it returns. NotificationTokenUseCase is typed on the same request class, and SplashVM imports it. The shared model package already has a Firebase push token update request, so the splash module should use that rather than keep a parallel type.

I only swap the @Body parameter type and keep the endpoint path and the Unit return, so callers don't change shape. The repository, the use case's generic parameter, and SplashVM's import have to move to the same type, or the chain won't compile. I still need to confirm that the shared model's fields serialize to what the endpoint expects, because a field-name mismatch would fail silently. A test should mock the API and assert that the repository emits Unit after the call and that an exception ends the flow without emitting.